The playlist manager reports state inconsistently in three cases. When loading fails inside the loader, the status stays at LOADING instead of reporting an error. When expansion is cancelled, the code keeps going after broadcasting the error. AudioService is handed the playlist as it was before expansion rather than the expanded one. Receivers and AudioService should get an accurate status and the expanded playlist.

In the load path, a null result triggers a BROADCAST_PLAYLIST_NOT_LOADED broadcast carrying the current status. The comment on it admits the status can still read LOADING when the loader failed. That happens because only FileNotFoundException sets NOT_FOUND, and nothing sets a status when the storage reports failure without throwing. I am adding an else branch on storage.hasFailed() that sets ERROR_LOADING. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING. I will probably still need to check that hasFailed() is meaningful at that point.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls result, but it does not stop there. Returning right away is clearer than relying on the null checks further down. It also prevents the later code from touching state once the error has gone out.

Separately, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though the status just became EXPANDED. I am passing result instead and rewording the comment to match. The outer `result != null` guard makes the inner check redundant, but it is harmless, so I leave it.

Tests should pin down three things. A failed storage load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion emits only the error broadcast. AudioService receives the expanded playlist.